The button classes pass bare numeric type codes to their superclass constructors, for example 1004 in ShortLongButton. These magic numbers are hard to read, and it is easy to mistype one or reuse one by accident. Each button's type code should be a named, shared definition, so the mapping is visible and checked in one place.

ShortLongButton's constructor passes the literal 1004 as the last argument to ImageButtonCanvasObject, next to the state count 2 and four boolean flags. Sibling buttons do the same with their own codes: 1012 for push/release, 1008 for page flip, 1010 for date, 1015 for bar, 1020 for horizontal dimmer, 1022 for video stream, and 1017 for analog alphanumeric. The numbers only mean something to whoever wrote them, and nothing stops two classes from sharing one. I plan to give each code a named constant in G2DUtil, since several buttons already import NetbeansUtil from the same installer.netbeans.util package. I'll reference TYPE_SHORT_LONG_BUTTON here instead of keeping a per-class constant, so all the codes sit side by side.

The value has to stay 1004 exactly. The code is probably what gets serialized or used to look up the object kind, so changing it would probably break existing projects. ShortLongButton needs the G2DUtil import. Every other button gets the same treatment, and comments that quote the old number should name the constant instead. A test should check that each constant keeps its old value and that no two are equal.